The stationery screen loads its list from the network in work that lives outside the screen. If the user leaves, or the view is torn down before the response arrives, that work carries on and tries to update views that are gone. When the full list and a filtered list are requested close together, whichever answer lands last wins, so an older result can overwrite a newer one. Separately, after a filter returns items, the search bar stays hidden if an earlier empty result hid it, even though its field is enabled. All three should behave correctly.

Right now getStationery and filterStationery each start a coroutine with GlobalScope.launch on Dispatchers.Main, await a Retrofit deferred and then write straight into myView: the empty text, the search container clSearch, the etSearch field, the adapter. GlobalScope is not tied to anything. Leaving the screen does not stop the request, and when it finishes the code touches views of a fragment whose view may already be destroyed. Both functions also run independently. If a user applies a filter while the full list is still loading, or picks filters quickly one after another, responses can arrive out of order and the last one to arrive decides what is shown.

I'll launch in viewLifecycleOwner.lifecycleScope. That cancels the work when the fragment's view is destroyed, which is the real lifetime of the views the coroutine writes to. lifecycleScope on the fragment itself would outlive the view across a view recreation, so the view owner fits better. Cancellation alone doesn't fix ordering, so I'll keep one nullable Job field, loadJob, that both functions share. Each call cancels the previous job before assigning the new one. Sharing one job, rather than having one per function, is the point, because a full load and a filter must cancel each other. I'm keeping Dispatchers.Main explicitly even though lifecycleScope already defaults to main. The existing comment relies on it, and it costs nothing. The GlobalScope import is dropped, and Job and lifecycleScope are imported.

Edge cases. Cancelling a job while it suspends in await throws CancellationException inside the try. The catch blocks in these functions need a look: if one catches a broad exception type, it may treat cancellation as a failure and show an error or hide progress for a load that was simply replaced. Whether the underlying HTTP call is actually aborted depends on the Retrofit coroutine adapter, which I'm not changing. Either way, the result is no longer delivered to the UI. Progress also needs care. The new call shows progress itself, so a cancelled older job leaving it visible is fine. If a cancelled job hides progress in a finally or catch, though, it could hide the spinner under a newer load that is still running.

The second problem is in filterStationery's non-empty branch. It removes tvEmpty and enables etSearch but never shows clSearch. The full-list path shows clSearch. So if an earlier result hid the bar, a successful filter leaves an enabled field the user can't see. I'll show clSearch in that branch too. The comment in getStationery that contrasts the two paths then needs rewording: the filter path now shows the bar and, on an empty result, only disables the field.

Tests should check three things. Calling filterStationery while getStationery is pending means only the filter result reaches the adapter and the EventBus. Destroying the view before the response arrives causes no view access and no crash. After an empty full list followed by a non-empty filter, clSearch is visible and etSearch is enabled.